Importing a database over the live one does not reliably take effect. The component keeps its old open handle while the file on disk is swapped, so later queries can still see the previous data. After an import, queries should see exactly the imported database, even across repeated imports.

Right now Import copies the chosen file over the database path with CopyFile, but `db` stays open on the old file throughout. SQLite connections cache pages and hold file state, so replacing the file underneath an open handle means later Execute calls may read stale data or write into a file that no longer matches. The fix I want is to close `db` before the copy and reopen it on AbsoluteFileName(DB_NAME) afterwards, with write-ahead logging disabled again so leftover WAL/journal state doesn't mask the new file. I close and reopen in Import itself rather than relying on callers. The reopen runs after both the assets branch and the file branch, so both are covered.

The test should do a round trip. Insert a row, Export to three.db, Import a different backup, insert again, then Import three.db. The table must then hold exactly 1,x and 2,y, proving the handle follows the replaced file. The existing no-errors assertion must still hold.